The offers repository's method names don't say what they do. One fetches the banner notifications, another the interstitial, and the id-taking check actually tells the server that the user closed a notification. There is also no way to load banners and interstitial together. Please name these by purpose and add a combined fetch, so the new notification use cases read clearly.

Today OffersRepository declares three suspend functions in Continuation form. fetchOffers completes with a list of BannerNotification, fetchRewards with an InterstitialNotification, and isEligibleFor takes an id and completes with a Boolean. The names describe a rewards or eligibility model, not the banner and interstitial notifications they actually return, and the doc comment repeats the misleading isEligibleFor name. I rename the three methods by purpose rather than adding aliases beside the old names, since two names for one call would only keep the confusion going. I also add a call that returns banners and interstitial together as a kotlin.Pair, so a screen can load both in one request. The doc comment then points at the dismiss call.

Every implementation and caller of the old names has to move with it. That probably includes the concrete repository and the new use cases, but it still needs a look. Both new use cases expect nullable results. The banners use case turns a null result into an empty list, and the dismiss use case returns a nullable Boolean. Tests should pin that a null banner response gives an empty list and that the dismiss use case passes the id through unchanged.